The setters on TPkgSoftBaseInfo and on the related request, response and stat structs name their parameters by type, such as paramInt, paramString and paramArrayList, and not after the field they set. In an IDE, in generated docs or at a call site, nothing but the method name says what setFileSizeK(int paramInt) or setPublishTime(String paramString) expects. Every setter parameter should carry the name of the field it assigns, so that these data classes read cleanly and match ordinary Java conventions. Behaviour, signatures and wire format must stay exactly as they are.

Each setter in TPkgSoftBaseInfo is a single assignment to a field, for example this.softId = paramInt or this.versionName = paramString. The parameter names only restate the type: paramInt for ints, paramString for strings, and in the sibling classes paramByte, paramArrayList, paramArrayOfByte and paramTPkgPageParam. The constructor in TPkgSoftBaseInfo already sends its field values through these setters, as in setVersionName(this.versionName), so they are the central path for assignment. The names carry no meaning, and with eighteen setters mixing int and String that makes the class harder to read and to use.

The fix is to name each parameter after the field it sets: softId, pkgId, fileId, name, fileSizeK, packageName, score, versionCode, downloadCount, logoUrl, pkgSrcType, publishTime, category, feeDesc, fileUrl, signMd5, author and versionName. The body already writes this.field =, so giving the parameter the same name is the usual Java setter shape and needs no other change, because the explicit this. settles the shadowing. I also considered prefixes like newSoftId, or leaving the names alone and adding Javadoc. Matching the field name is what most readers expect, though, and it keeps each method to one self-evident line. The display and displaySimple style code, clone, equals and hashCode stay untouched.

The main edge case is shadowing. Each body must keep the this. qualifier, because a bare softId = softId would compile and quietly do nothing. I'll check every setter as I rename it, since a missed this. would only show up as silently dropped data. A second case is casing that doesn't follow camelCase. In TPkgStatHeader the fields are QUA and GUID, so the parameters should be QUA and GUID to mirror them, even though that looks unusual. Renaming a parameter changes neither the method signature nor the bytecode's external API, so callers, reflection by method name and Jce serialization are not affected.

The same convention should cover the sibling structs in this package so that the codebase is consistent. That means TPkgSoftDetailReq, TPkgSoftCommentReq, TPkgRelatedSoftReq, TPkgStatPkgOp, TPkgSoftDeailInfo, TPkgStatHeader, TPkgStatColumnOp, TPkgStatAdvOp, ShareRsp, AppPushCtlReq and AppPushInfoRsp, and probably further classes with the same pattern. Generic parameters such as ArrayList<String> and raw ArrayList keep their declared types exactly, and only the name changes. I shouldn't touch the misspelled class name TPkgSoftDeailInfo here, because renaming a class is a different, breaking change.

A test should confirm that each setter still stores its argument, which directly catches the shadowing mistake. The simplest form is to build a TPkgSoftBaseInfo, call every setter with distinct values, and read the fields or getters back. A second check is that a write and read through JceOutputStream and JceInputStream gives an equal object. Running the same set-then-read check over the request and stat structs would cover the renames there too.